The contacts group list still depends on the old image helper package and on an IClassManagementApi group-type lookup that is going away. Group rows should keep their avatar and type mark as they are now, built on the shared view helpers and the current API.

GroupAdapter loads the group avatar through the setAvatar extension in app.image, with contact_ic_group_default as the placeholder. It fills the mark view from IClassManagementApi.getGroupTypeName(item) and hides it with setVisibleOrInvisible when the name is blank. Other contact adapters are moving to the helpers in app.animation, which now holds setVisibleOrInvisible and setAvatar. That setAvatar uses its placeholder both while the image loads and when it fails. The GroupItem picker row is switching from getGroupTypeName to IClassManagementApi.conversationTypeDesc. I'll do the same here so both places share one source for the type label.

This is a swap of imports and calls only. The invisible-not-gone rule stays, so rows keep the same height whether or not they have a type. A blank description still hides the mark. I still need to check that conversationTypeDesc returns a non-null string, because isNotBlank is called on it. A test should check that a blank type makes the mark INVISIBLE and that a real type is shown as the mark text.